The voice-control service keeps its PocketSphinx recognizer in a public static field whose name is misspelled: "pocketspinx" instead of "pocketsphinx". Every place that checks, starts, stops or shuts down the wake-word recognizer repeats the typo. This makes the code harder to search and read, and it doesn't match the library it wraps. The field should be spelled correctly everywhere it is used, with no change to behaviour: wake-word detection, switching searches, handing off to the command recognizer and teardown should all work exactly as they do now. This is one part of a wider cleanup of unclear names across the app.

The service holds a static field of type edu.cmu.pocketsphinx.SpeechRecognizer that is spelled pocketspinxRecognizer. It is built in setupRecognizer from SpeechRecognizerSetup.defaultSetup() with the "ru-rus" acoustic model, the "ru.dic" dictionary, a keyword threshold and two boolean options. It then gets the service as a listener and a keyphrase search registered under KWS_SEARCH ("wakeup") for KEYPHRASE.

Other methods read the field under the same misspelled name. The listening path stops the field before recognizerSetup and cmdRecognizer.startListening. The static switchSearch stops it and restarts it, with no timeout for KWS_SEARCH and with 500 ms for any other search. The inner listener's onEndOfSpeech and the result handler null-check it before calling switchSearch(KWS_SEARCH). The teardown block calls stop, then shutdown, then sets the field to null. The service's own onEndOfSpeech compares getSearchName() with KWS_SEARCH.

The only problem is the name. "pocketspinx" drops the "h" from the library it wraps, so a search for "pocketsphinx" misses this field, and the typo spreads every time someone copies the identifier.

I'm doing a plain rename to pocketsphinxRecognizer at the declaration and at every use in this file. I considered a shorter or more abstract name such as wakeWordRecognizer, but keeping the library name fits the fully qualified type and keeps it clear which of the two recognizers is meant, since cmdRecognizer is the other one. I'm also not making the field non-static or private. switchSearch is static and reaches into it, so changing that is a real design change that doesn't belong in a rename. The same goes for isPocketSphinxStarted, which already has the right spelling and stays as it is.

Because the field is public static, other classes could reference Service_VoiceControl.pocketspinxRecognizer. Before I finish, I need to search the whole project for the old spelling and update every match, or the build breaks. I'll use a compiler-aware rename rather than text replacement. That way a string literal or comment containing the old spelling doesn't get changed by accident, and no reference is missed. Edge cases in behaviour don't change: every null check stays in place, the order stop, shutdown, null in teardown is kept, and the 500 ms timeout and the KWS_SEARCH comparison are untouched. The same cleanup covers similar unclear names elsewhere: tobj becomes name in the SMS check, qwe becomes isSendIconShown in the face fragment, pattem becomes pattern, nameNodeA becomes nodeName and isFindAnwser becomes isAnswerFound in the XML command parser, and TName becomes index in the time parsing. Each of those is local or package-private in scope, so they carry less risk than this public field.

For verification, the key check is that the project compiles with no remaining reference to the old identifier. On a device, the wake phrase should still trigger listening. After a command, the recognizer should go back to keyword spotting through switchSearch(KWS_SEARCH). Stopping the service should still shut PocketSphinx down cleanly. A unit test of the rename alone adds little, but a compile-level check or a grep in CI for "pocketspinx" would stop the typo from coming back.